On the "my campaigns" list screen, pull-to-refresh never stops spinning when the result is empty or the request fails. Also, a failed load-more leaves the footer spinning and skips a page on the next try. A refresh with no results should also clear any previously shown items.

Right now, in the refresh callback of ChMineCampaignFragment, an empty records list calls show404View and returns early. That skips both the adapter update and refreshLayout.finishRefresh(). The refresh header keeps spinning, and any items from an earlier load stay in the list behind the 404 view. The refresh onError shows the 404 view but never finishes the refresh either. The load-more onError is completely empty, so finishLoadmore is never called. Since currentPage has probably already been incremented before that request, the next attempt would also skip a page.

For the empty case, I'll build a new ChAdapterMineCampaign from the empty model, set it on listView, and then call finishRefresh before returning. This is simpler than reordering the whole success branch. In both error paths I'll finish the matching refresh or load-more, and in the load-more error path I'll decrement currentPage to undo the increment. I still need to check that the increment really happens before the request. A test should confirm the spinner stops in all three cases, that an empty refresh clears the old rows, and that a retry after a failed load-more asks for the same page again.